The feed grid's like control ignores what the list already says about each host. Every cell opens as "like", even for hosts the user liked earlier, because only likes made in the current grid are remembered. Cells should open in the liked state that the host list reports. Taps should then update that state from the backend's answer, so the button always matches reality.

Today FeedDataAdapter keeps its own set, likedIds. A cell counts as liked only when its host's id is in that set. setLiked fills the set from the backend's answer to a tap, so nothing the list itself carries is consulted. A fresh grid therefore shows every host unliked, even when AnchorBean arrives with isLike_state true. The fix is to make the bean the single source of truth. The cell reads item.isLike_state, and setLiked writes the answer back into the matching mList entry before notifyItemChanged. I'd rather not seed likedIds from the list on bind. That would keep two copies that can drift, for example when the list is refreshed with new like_state values while stale ids sit in the set.

For edge cases: a null id no longer needs its own early return, because indexOfFirst simply won't match and setLiked returns. A host that is no longer in the list is ignored, as before. The click listener still passes the liked value captured at bind time, which matches the bean after each rebind. A test should load a host whose like_state is already true and check that its cell opens selected with the "liked" text. It should then tap, let the backend answer unliked, and check that the cell flips and the bean's isLike_state now reads false.